Several AppUtils helpers have names that over-describe or mislead: excludeHotelCity, getOtherHotelCities and saveSearchKeys, which is actually used to format a price. Callers should use clearer, shorter names so the shared utility reads consistently. The hotel similar-cities list must keep behaving exactly as it does today.

HotelSimilarListFragment lists cities from the given list minus the hotel's own city. Its default loadSimilarCities returns AppUtils.excludeHotelCity(hotelDetail, this.cities), and the class Javadoc names that helper too. The helper is being renamed to excludeCity as part of a wider tidy-up of AppUtils names. In this file, both the call and the doc reference have to follow the rename, or the build breaks and the comment goes stale.

This is only a rename, so the arguments and the returned list stay the same. HotelSimilarCitiesFragment overrides loadSimilarCities and HotelDetailMainFragment calls both city helpers, so both need updating alongside this file. I should also search for any remaining uses of the old names in code I haven't touched yet. No new test is needed. What should stay pinned down is the result: the list this fragment shows excludes the hotel's own city exactly as before.